The payment card encryptor builds the unencrypted card and reads the encrypted result through cryptic one- and two-letter calls like `c_2.a_2()`, `.e()`, `.d()`, `.c()`, `.a()` and `encryptedCard.a()`–`d()`. Nobody can tell by reading which call sets the number, expiry or security code, or which encrypted value goes into which `Result` field. Swapping expiry month and year would pass review unnoticed. The encryptor should use the card encryption library's readable builder and result names, with the same behaviour, so the field mapping can be checked at a glance.

Today `PaymentCardEncryptor` starts from `c_2.a_2()`. It chains `.e(cardNumber)`, then `.d(month, year)` for the expiry, then `.c(cardSecurityCode)`, and finishes with `.a()`. The card goes to `adyenPaymentCardEncryptor.encrypt`. The result is then read through `a()`, `b()`, `c()` and `d()`. In `encryptCardDetails`, `a()` feeds the card number, `c()` the expiry year, `b()` the expiry month and `d()` the security code. Only the argument shapes suggest this ordering, and I can't verify it from the names. The month/year split in particular is easy to get backwards without anyone noticing.

I'll switch to the library's named API. The card comes from `UnencryptedCard.UnencryptedCardBuilder()` with `setNumber`, `setExpiry` and `setCvc`, then `build()`. The result is read through `encryptedCardNumber`, `encryptedExpiryYear`, `encryptedExpiryMonth` and `encryptedSecurityCode`. I'll keep the behaviour exactly as it is. Expiry still goes in as `cardExpiry.monthValue.toString()` and `cardExpiry.year.toString()`, so the month stays unpadded. Each value still goes through `!!`, so a null from the encryptor still throws. Wrapping that in a softer error belongs in its own piece of work.

Other code has to line up. The registration view model calls `encryptCardNumber` with named arguments `adyenPublicKey` and `paymentCardNumber`. Those don't match this function's `publicKey` and `cardNumber` parameters, so the call site needs renaming too. Other call sites probably need the same check. A test should pass a fake `CardEncryptor` that captures the `UnencryptedCard`. It should check that number, expiry month, expiry year and CVC arrive in the right fields. It should return distinct encrypted values so that year and month can't be swapped in `Result`. It should also confirm that a null encrypted number throws.